TabActivity still requires its view model to extend the old BaseMvvmViewModel. The rest of basicres now builds on BaseViewModel, so tab screens should accept a BaseViewModel subclass. Then they stay usable alongside the other base activities and fragments.

Right now TabActivity declares its type parameter as VM : BaseMvvmViewModel and passes it to BaseMvvmActivityV2<VM>. The shared base pieces in this module are moving to BaseViewModel. That includes FragmentContainerActivity, LoadingPageFragment, AbsDictLiveData and AbstractListViewModel. A view model written against the new base would no longer satisfy TabActivity's bound, so any screen using tabs would either fail to compile or stay stuck on the old class. The fix is just to swap the import and the upper bound to BaseViewModel. I keep BaseMvvmActivityV2 as the parent, as the sibling activity does.

Nothing else in this class touches view model members, so the body, including bindLayout returning R.layout.activity_tab, stays as it is. Concrete subclasses of TabActivity probably need a look. Any that still pass a BaseMvvmViewModel subclass, or use members like mLiveLoading, have to move to BaseViewModel and its loading/loadState fields. Compiling the subclasses is the real check here. A test could also open a tab screen backed by a BaseViewModel subclass and confirm it loads.